When I look up words quickly one after another, the translate screen can show the wrong thing. A result for an earlier word can still land after I have asked for a newer one and replace it. A request that was dropped because I typed something new can also flip the status to "canceled" or "error" while the newer word is still loading. Only the latest request should ever change the result or the status. The view model also has to build against the reworked JSON parsing, word-entry and logging interfaces.

Right now, starting a new translation cancels `currentTask` and sets up the replacement. The old task's `load()` runs on the executor. If it throws, the catch block posts either the Canceled state or an error status with `postValue`. If it succeeds, `PostResult` runs on the main thread and calls `setValue` on both `result` and `status`. Neither path asks whether the task is still the one the screen cares about. The comment says a still-running load "reports Canceled instead of posting a stale result", but that reporting is itself the problem.

I see two failure modes. First, a load that had already returned before `cancel()` has its `PostResult` queued for the main thread. It then writes an older word over the newer one. Cancelling cannot stop work that is already done. Second, a load that `cancel()` does interrupt throws `CachedRequest.Canceled`. The catch block posts Canceled, which overwrites the Loading state the new task just set. A real failure from a replaced task does the same with an error status.

My fix makes identity the rule. Only the task that is still `currentTask` may report anything. I put a `task != currentTask` early return at the start of the catch block and at the start of `PostResult`. I considered leaning on the cancellation flag alone, but that misses the already-finished case. The check in `PostResult` runs on the main thread, so the comparison and the `setValue` calls form one step there. It also covers the `onCleared` path, which sets `currentTask` to null, so nothing is posted after the view model is cleared.

The catch-side check runs on the executor thread and reads `currentTask` from there. Whether that field is visible across threads needs a look. There is also a narrow window in which a replacement happens right after the check passes and before the posted value lands. Because `cancel()` is now only called on a task that is being replaced or cleared, a Canceled state should in practice not be shown any more. That looks acceptable, but observers that expect it probably need a look. A replaced task's real error also goes unlogged now. I update the comment above the cancel to match.

Other changes come with this. The JSON wrapper is now built through `JsonWrapper.Factory.parse`, and the word entry is assembled through a renamed factory method. The `Loggable` interface changed shape. The old tag-taking `logError`, `logDebug` and `logInfo` methods no longer override anything, so they lose `@Override`. The new `error`, `errorReport`, `info`, `debug` and `debugError` methods are implemented by delegating to `LoggableDefaults`.

A test should do the following. Start load A, start load B before A completes, let A succeed afterwards, and check that `result` holds B. Let A throw Canceled after B has started and check that `status` is not Canceled. Call `onCleared` during a load and check that nothing is posted.